The generated binding classes, PollChoicesBinding among them, force the default data-binding mapper to initialize in their static inflate and bind helpers by reading a field through `androidx.databinding.h_2.a`. That reference is unclear and does not match the data-binding API. These helpers should instead read the mapper from `DataBindingUtil`, the class that holds the default mapper, so they compile against it.

Each static entry point on PollChoicesBinding reads a static field into a local `DataBinderMapperImpl mapper` before delegating. That covers inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The adjacent comment says the read exists only to make sure the class holding the default mapper is initialized. The value is never used. Today the read goes through `androidx.databinding.h_2.a`, and it is unclear what that resolves to. The class that is supposed to hold the default mapper is `DataBindingUtil`, through its `sMapper` field. I'll point the read there and keep the local variable and the delegation unchanged, so the side effect is still the class load.

I could drop the read entirely, but that would lose the initialization guarantee the comment describes, so I keep it. The same pattern appears in FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding and PollingSubHeaderBinding, so all of them need the identical replacement. I should also search for any other references to `h_2`. Whether `sMapper` is accessible from these classes still needs a look. A test should check that inflate and bind on a fresh process return a non-null binding, which shows the mapper is initialized before the delegating call runs.